Finishing the fifth of today's exercises (math, true/false, Stroop, memory, books) never leads to the Winner screen. The player just returns through the normal "passed" flow, so the daily reward is missing. When an exercise completes all five for today, the Winner screen should open, but only once per day, even if an exercise is repeated later. The math exercise's time toast should also read cleanly, for example "Время : 17.4 секунд", instead of showing floating-point noise.

The shared base class has `On`, which reads a private file and compares its first line to "on". It has a private `Write`, and it has `Passed` for ending a test. Nothing checks whether all five of today's columns in the "con" table are filled, so there is no trigger for Winner. I plan to add a static check, `WinnerDay(Activity)`, that every exercise can call. It queries "con" for rows whose `data` equals today's date in dd.MM.yyyy format. For each of the five columns it counts the column as done if any of today's rows holds a non-empty value, because more than one row for today is probably possible. It returns true only when all five are done and the stored "id" file differs from "id2". It then writes "id" into "id2", which is how "once a day" is enforced. If "id" is missing, it returns false.

To support this, `On` moves onto a new `Read` that returns the first line, or null on an IOException. `Write` loses its private modifier so exercises can set their k-flag themselves before opening Winner instead of calling `Passed`. In Arithmetic, `time * 0.01` becomes `time / 100.0` so the toast has no binary rounding noise. The other exercises need the same hookup, and that still needs a look.

Tests should pin several things. Solving Arithmetic last, after the other four are saved, opens Winner, makes id2 equal id, and still sets k1 to "on". The toast text should be exact. The row id saved as "id" on a new day's first save should match today's `_id`, since the once-a-day check relies on it.